The BOSS decoder cannot simply hand the I/O handlers the NetMessage it has already built. It has to wrap it in an anonymous SimpleRequest subclass that overrides getNetMessage, and the handlers accept nothing else. I want decoders to be able to emit a decoded NetMessage directly, and I want both handlers to accept it.

Right now SimpleRequest.getNetMessage always builds the message from netSeqNo, bodySize and body. It checks for null first, and any failure returns null. ServiceHandler.messageReceived casts the incoming object to SimpleRequest. A plain NetMessage would throw ClassCastException there, outside the try. TcpIpNetIoHandler just dispatches to workers. That is why the BOSS decoder writes an anonymous SimpleRequest subclass to carry its decoded request. It is awkward, and any future decoder would have to copy it.

I'll give SimpleRequest an optional wrapped NetMessage. A new constructor takes it, and I keep an explicit no-arg constructor so existing callers still compile. When the field is set, getNetMessage returns it before doing any parsing. Both handlers will check for a NetMessage and wrap it, so the code further down keeps seeing a SimpleRequest. The decoder then writes mreq directly and no longer imports SimpleRequest.

A test should cover two things. First, a wrapped message comes back unchanged and ignores body. Second, a request built the old way still parses the same as before.